In the data auditor's operator-building pass, rule usages whose action is BR_IGNORE are still turned into wired operators, just like active rules. An ignored rule should have no effect on the generated map. Such usages need to be left out entirely, so ignoring a rule actually means ignoring it.

The second pass over the tables skips tables that have no rule usages, but inside a table the loop over usages handles every WBExtensibleProperty the same way. It reads the name and threshold properties and builds the operator, whatever the rule's RULE_ACTION is. The comment even says BR_IGNORE usages are still processed, which is exactly the behavior that is wrong. The simplest fix is to read RULE_ACTION at the top of the usage loop and continue when it equals "BR_IGNORE". Putting the constant first in the equals call avoids a null-pointer failure when the property is missing. Filtering earlier, while collecting usages, would mean touching more code, and the per-usage loop is where wiring happens anyway.

The comment needs updating to say ignored usages are not wired. A table whose usages are all BR_IGNORE probably still passes the first check and ends up with nothing wired. Whether that leaves any dangling setup around the loop still needs a look. A test should check that a BR_IGNORE usage produces no operator while its siblings are still wired.